loadToBaseByteArray in Utility opens a connection to a URL and reads its input stream, but never closes that stream. A failure while reading leaves it open too. Repeated downloads can leak connections and file handles. The stream should always be released, whether the method succeeds or fails.

Right now loadToBaseByteArray declares inputStream inside the try block as a val taken from conn.inputStream. It then builds a ByteArrayOutputStream and a temp file in the cache dir for the copy. On any Exception it records to Crashlytics and returns null. I can't be sure every path in the middle closes the stream, and an exception thrown partway through certainly skips any close. That exception path is the leak that matters.

I'll hoist the variable out of the try as a nullable InputStream initialised to null, assign it inside, and close it in a finally with a safe call. A safe call is needed because openConnection or getting the stream can throw before assignment. I'm not rewriting this with Kotlin's use. The stream is obtained mid-try alongside other resources, and keeping the existing try/catch return structure is the smaller change. If the body already closes the stream, closing it again should be harmless. It would be worth checking that the temp file's output stream is closed as well. A test should confirm a failing read still closes the stream and the method returns null.